The particle effect classes call the particle library through cryptic single-letter aliases, such as `d.i_2` for file handles and `G`/`a0` on the emitter. Nobody reading the effects can tell how an effect loads or starts. They should use the real libGDX API names, so the code stays maintainable alongside the rest of the game.

Right now `RadialEffect` loads its particle definition by calling `emitter.G(...)`. It passes two handles from `i_2.e.b(...)`, one for "data/gfx/particle/radial.p" and one for the image directory "data/gfx/particle/", and then calls `emitter.a0()`. Going by the arguments, these are libGDX's `ParticleEffect.load(FileHandle, FileHandle)` and `start()`, with `i_2.e` acting as `Gdx.files` and `b` as `internal`. I'm replacing them with `Gdx.files.internal` plus `load` and `start`, and importing `com.badlogic.gdx.Gdx` in place of `d.i_2`. Behaviour should not change: same paths, same order, and the emitter is still placed at the ship's centre.

`TrailEffect` uses the identical pattern, so it gets the same treatment. The other classes being moved onto libGDX names, such as `LevelScreen`, `Hud` and `BoundsSprite`, are being converted in step with it. The `ParticleEffect` base class and the type of `emitter` probably need a look too, so that `load` and `start` resolve. A simple test is to create a radial effect and confirm it loads radial.p and starts emitting at the ship centre.